The settings screens' timeout helpers have backwards names. The call that arms the 15-second "setting failed" timeout is called finishSaving, and the call that cancels it is called startSaving. Code that arms a timeout on a click reads as if it finished saving, which invites mistakes. The names should describe what the helpers actually do, with no change in behaviour.

In DeviceSettingsBaseActivity, finishSaving posts timeoutTask with a 15000 ms delay, and onTimeout reports the setting as failed if it fires. startSaving removes that callback, and its comment claims a save in progress cancels the timeout. In RecordModeActivity the row click calls finishSaving before sending the record type, and the success path on the UI thread calls startSaving before highlighting the row. The behaviour is right, but the names say the opposite of what happens. I'm renaming them to startTimeout and cancelTimeout and rewording the doc comment. This is cleaner than adding wrappers or leaving comments at each call site. The isWaiting assignments stay exactly as they are. Whether that flag's meaning is right needs its own look.

Since this is only a rename, every subclass has to move in step. That includes AutoTrackingActivity, the two alert-sound screens, DetectionAreaActivity, the video, solar and PIR screens, and probably more. A test should pin that clicking a record mode arms a timeout that fires after 15 s, and that the device's reply cancels it.